The component factories keep their ComponentRegistry in a field named `this$0` and take it as a constructor parameter called `componentregistry`. That reads badly and hides what the field is for. The field and parameter should have plain, descriptive names so the factory code is easy to read and maintain, with no change in behaviour.

TaskRunnerFactory stores the registry it receives in a final field called `this$0`. Its `create` method reads `ctx` from that field and resolves a UtilityHelper through `getOrBuild` before building a TaskRunnerImpl. It is unclear why the field has that name, but it tells a reader nothing. The constructor parameter `componentregistry` is just a lowercased type name. I am renaming both to `registry` and assigning with `this.registry = registry`. Everything else stays as it is: the field remains final, the super call keeps the same arguments (false, 1, null), and `create` uses the same sources.

The sibling factories follow the same pattern, so I am giving them the same rename. That covers NetworkClientFactory, HttpConnectorFactory, PlatformInfoFactory, TaskJobFactory and ServiceLocatorFactory. LoaderFactory, ServiceCacheFactory and ExecutorFactory have no field and only get the parameter renamed. Other code that references `this$0` on these classes probably needs a search and update too. Because behaviour is unchanged, a test only needs to confirm that `create` still returns a TaskRunnerImpl built from the registry's context and its UtilityHelper.